When a download starts in the main process, the dispatcher hands back a handler that does not match the one later calls such as stopDownload route to for the same task. Start and control operations can then land on different handlers. The handler returned at start should always be the one later lookups use.

Right now the method computes isInterrupted as true when the task is paused, when we are in the main process, or when multi-process mode is off. It records that value through notifyDownloadChanged and passes the same value to DownloadHandlerProvider.getHandler. The existing comment says the recorded state makes later getDownloadHandler calls route to the same handler. But getDownloadHandler probably also applies a main-process check when it picks a handler, which I still need to confirm. If so, in the main process it resolves to getHandler(false), while this method returns getHandler(true). stopDownload and similar calls then reach a different handler from the one running the task.

I will keep the recorded state and the migration check based on oldState exactly as they are, so the stored flag means the same thing as before. Only the returned handler changes: it gets the same main-process exclusion that getDownloadHandler uses. Changing isInterrupted itself would also change what notifyDownloadChanged records and when migration runs, which is more than this fix needs. I will also update the comment to mention that check. A test should run in the main process, including the case of a paused task, and check that the handler returned equals getDownloadHandler(id) afterwards. Outside the main process the returned handler should stay the same as today.